Activities across the app still cast the result of findViewById to the target view type, for example (SmartRefreshLayout) and (MessageItemViewV2). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MyMessageActivity.initListener, refreshLayout and the four MessageItemViewV2 fields (activityItem, systemItem, followItem, likeItem) are assigned with explicit casts around findViewById. The generic signature of findViewById already infers the return type from the field it is assigned to, so the casts add nothing. statusBarView already uses the uncast form. Dropping the casts keeps the runtime check, which still happens through the inferred type, and leaves the order unchanged. That matters because the comment says initView depends on these fields being set first.

I'm removing the casts rather than moving to view binding. Binding would touch layouts and lifecycle code, and this is meant to be a mechanical tidy-up applied the same way in the other activities. Local variables such as contentView.findViewById results work too, because the declared type drives inference. Nothing else in this file needs to change. No new test is warranted. It is enough to confirm that the screen still inflates and that click listeners and pull-to-refresh behave as before.